The DrawingHelper path helpers have vague, inconsistent names. "ComputedX" tells a reader nothing about how the x coordinate is derived, so card code like the farewell back card's wavy line is hard to follow. The helpers should be named for what they do, and the drawn output must stay the same.

The back card draws a short line, a half-circle arc and another line. Both line segments go through DrawingHelper.lineToComputedX(length, factor, x, path, y). Judging by the comment, the helper probably draws a line to x plus length times factor, at height y. With factor 2 that lands at x + 2·length, exactly where the arc's oval starts. "Computed" hides that scaling. The helper family is being renamed together, and lineToScaledX states the multiply-by-a-factor behaviour plainly.

I'm renaming rather than keeping the old name as an alias. The other helpers in the set are being renamed at the same time, and leftover aliases would keep two vocabularies alive. So every caller of the x helper has to move over: the banner page, the details screen, the anniversary card, the farewell cards, the grid party template and the home card. Any caller still using an old name should fail to compile, which makes missed call sites easy to find. The arguments stay exactly as they are. The check to pin down is that rendered paths are identical before and after. Here that means the first segment still ends where the arc begins, and the second still runs out to x + 6·length.